The tab list adapter builds its tab text views with layout params from an unclearly named RecyclerView class, `s0_2`. That is hard to read and out of step with the standard RecyclerView API. The tab views should use the public RecyclerView layout params type while keeping the same full-width, wrap-content sizing.

Right now TabAdapter creates each tab TextView with font weight 400 and 14sp text. It gives the view `new s0_2(MATCH_PARENT, WRAP_CONTENT)` as its layout params and then centres the gravity. `s0_2` is imported from the recyclerview widget package, and nothing about the name says what it is. It is probably the RecyclerView item layout params class, because the other adapters (ItemListAdapter, OptionAdapter, FilterAdapter) use it the same way with -1 and -2. Those adapters are moving to `RecyclerView.LayoutParams`. The item decorations are also moving, from `n0_2` and `G0_2` to `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I'll use `RecyclerView.LayoutParams` through the existing `RecyclerView` import and drop the `s0_2` import. That is better than a plain `ViewGroup.LayoutParams` because the RecyclerView requires its own params type on item views. The `z_2` import stays for now and still needs a look later. Sizing must stay full width by wrap content. A test should check that the tab view's params are a `RecyclerView.LayoutParams` with those dimensions.